When a child leaves the letter-finding game mid-play, for example by switching apps or when the screen turns off, and then comes back, the next letters are no longer read aloud. The speech engine seems to be shut down and not brought back. Speech should work again as soon as the game returns to the foreground, because young players rely on hearing the letter. The round-playing test should cover this, and the number and color games need the same coverage.

The round test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means it can never move the activity through its lifecycle. It plays every round with the screen in the foreground, so the broken path, where speech stops after a pause, is never exercised. The activity probably shuts down its `TextToSpeech` when it pauses and never gets a working engine again on resume. I need to confirm that against the activity code.

I keep the `ActivityController` in the test. After the right letter is tapped on page 2, I call `controller.pause().resume()`, which is the lightest way to leave the foreground and come back. A full stop/start or recreate would hide whether resume alone is enough. `FindAlphabetActivity.textToSpeech` is read through the class, and the engine may be a new instance after resume. So I take `shadowOf` on the field again instead of reusing the earlier `ShadowTextToSpeech`, and I assert `isShutdown()` is false. Reusing the old shadow could check an engine the activity no longer uses. Placing the check after the tap on page 2 leaves rounds 3 to 5 to be played on the resumed screen. The later rounds, the timing arithmetic and the result assertions therefore still run after the interruption.

The test should pin down that the engine the activity holds after resume is live, and that the game still finishes with the expected average. The number and color tests get the same pause/resume step. The number test also checks the spoken word for each round, and the color test checks the spoken color name once more after the last resumed round.